The conversations list's scroll listener compares the scroll state against the bare number 1 and needs a comment to explain what it means. It also keeps an unused page-count local. The pagination code should be readable on its own, with no change in behaviour.

Right now onScrollStateChanged sets Loading to true only when newState equals 1, and a comment explains that 1 is RecyclerView.SCROLL_STATE_DRAGGING. The framework already provides that constant. Comparing against the named value makes the comment's translation unnecessary, so I'll shorten the comment to say only that a user drag arms the next-page check. The logic stays identical, since the constant is the value the comment says it is. In onScrolled, inside the Loading and item-count check, the code reads paginate.getTotal() into pageCount. Nothing in the lines I'm touching uses it, so I'll drop it, assuming nothing further down in that block refers to it. Since getTotal looks like a plain getter, removing the call probably has no side effect, but I'll confirm that.

Loading is still set to false before any request, as before. This is tidy-up of the same kind as the other files, so it needs no new test. Any existing check should still show that scrolling without a drag does not trigger a page load.